Nothing in the money tests covers the flow where the server demands a paid account. When the server sends that demand, the app should open the paid-account screen and offer the month's option. Buying it should spend the user's coins, record the subscription on the server and close the screen. The flow moves real coins, so it needs a test that fails if any step breaks, like the existing VIP and gift tests.

The money tests already drive VIP purchase end to end. They sign a user in, push a balance with command 53, wait on the balance repository, then check `money.coins` and `money.vipUsers`. Paid accounts have no such test. Here the server pushes command 263 with a type id, the options and a flag, the app starts the paid-account screen, and the purchase probably travels back as command 264. I want the same pattern. I seed `money.subscriptionOptions[1L]` with the pair 7 and 30, which I read as an option id or period and a price. I give the user 50 coins and push 263 with those options. Then I build `PaidAccountActivity` from the intent the main screen started, wait for the recycler to show exactly one option, tap `btn_subscribe`, and wait for the activity to finish.

The fake money server probably has no `subscriptionOptions` or `subscriptions` state yet, and no handler for 264. That part has to be added alongside the test. The handler should charge the price and store the chosen option under the user and type. The test pins the observable results: the balance drops from 50 to 20, `subscriptions[user.id][1L]` equals 7, and the screen closes. Checking the balance first with `until` matters. Otherwise the screen could render before the coins are known and disable the button.